The ./run-app harness can only start a screen by naming its activity class, or by falling back to the manifest's launcher. The header even says router paths are for later, "once the router exists". The router now exists, and the web page is reached through the path "/main/webview" with its title and URL passed as extras. So I want to open that screen by its route, with key=value extras delivered the way the app itself delivers them. The printed tree should also show which page a WebView holds, and whether the current activity is already finishing, for example after BACK closes it.

Today the harness picks a "screen" argument when it starts with '/' or looks like a lowercase dotted class name. startIntent then ignores the slash case entirely: with no screen it asks the package manager for the launch intent, and otherwise it calls Class.forName(screen). A router path would therefore just throw. The key=value extras are put onto whatever intent comes back, as plain string extras, after startIntent returns.

Routes need different handling. TheRouter resolves a path to an activity and may decide how parameters are carried. I shouldn't guess the target class or the extra keys myself, so I'll let TheRouter build and navigate. The new WebViewActivityTest does the same thing: TheRouter.build("/main/webview").withString(...).navigation(app), then reads shadowOf(app).nextStartedActivity. Under Robolectric, navigating from the application context records the started intent rather than launching anything. I can take that intent and pass it to the existing start(intent), so the looper and snapshot flow stays unchanged. If nothing was started, the route is unknown. I'll fail with a clear "no route for $screen" message instead of a null pointer later on.

Because extras now go through navigator.withString for routes, startIntent has to receive the extras list. Applying them afterwards would bypass the router, and for routes the extras must be set before navigation. For class names I keep the putExtra behaviour, just moved inside startIntent. For the launcher case, the extras were attached before and won't be anymore. That is a behaviour change to note. Probably nobody passes extras without a screen, but it's worth a look. The header comment should describe route paths as supported now, not "once the router exists".

The snapshot output needs two small improvements for web pages. A WebView is not a TextView, so dump prints nothing useful for it. Showing its url in quotes, the same way text is shown, makes the loaded page visible in the tree. WebView.url is nullable and a CharSequence-compatible String, so I can chain it after the TextView text with the same non-empty filter. Second, after BACK, WebViewActivity finishes. Robolectric doesn't tear it down on its own, so current() may still return it. Marking it "(finishing)" on the step line avoids misreading the tree as the page still being open.

Edge cases: a screen starting with '/' must never reach Class.forName. An extra value containing '=' keeps everything after the first '=' through substringAfter, as before. TheRouter probably needs its route table initialised in the Robolectric application. The WebViewActivityTest relies on that too, so if it works there it should work here.

For testing, WebViewActivityTest pins down the app side. The route yields an intent that starts WebViewActivity, and the URL reaches lastLoadedUrl. JavaScript is enabled, and the title stays GONE in that test. BACK makes the activity finish. For the harness, running ./run-app with "/main/webview", a webUrl extra and BACK should print the WebView with its URL at start, then mark the activity as finishing after the key.